ReferrerClient exposes a public isReady() check and guards built on it that nothing outside its own tests relies on. I want that readiness surface gone, so the client just binds on startConnection and queries on getInstallReferrer, keeping its public API minimal.

Right now isReady() is just service != null. startConnection uses it to report OK immediately when already bound. getInstallReferrer uses it to throw an IllegalStateException before building the request Bundle. The only outside reader I know of is InstallReferrerPluginTest. It casts plugin.referrerClient to ReferrerClient to assert isReady() is false after unbinding. That assertion, its assertFalse import and the ReferrerClient import have to go, while the bound/unbound connection checks stay.

Removing the method alone would leave the guards uncompilable, so I drop all three together rather than inline service != null. I have to accept the edge cases this creates. A second startConnection now re-resolves and rebinds instead of answering OK straight away. Calling getInstallReferrer before connecting probably fails later and less clearly, likely on the null service. Callers such as the plugin still need a look to confirm they only query after the setup callback. Tests should keep pinning the unbind behaviour through the shadow application.